Tapping a grade in the grade list sometimes does not select it. This happens most often when taps come quickly, because the list is still refreshing from the previous tap, and the row the user touched shows no check mark. Separately, the grade labels come out the wrong size when the user has a larger or smaller system font setting. They should be 18sp for long names and 36sp for short ones, matching the dimension resources. Every tap should select the row that was touched, and label sizes should follow the font setting exactly once.

In the click listener on textViewGrade, mLastSelectedPosition comes from holder.getAdapterPosition() and then notifyDataSetChanged() runs. After notifyDataSetChanged() there is an update waiting, and while it waits getAdapterPosition() returns -1, so nothing gets selected. The existing comment even admits this. Because every tap starts such an update, a quick second tap is very likely to land in that window. I'll use holder.getLayoutPosition() instead. It reports the position the holder was last laid out at, which is the row the user actually saw and touched, and it stays valid while the update waits. Only this adapter's own notifyDataSetChanged() runs in this path, so the laid-out row and the data index should agree. I'll also correct the comment.

The text size has a unit mismatch. getDimension() on an sp resource returns pixels with the font scale already applied. Dividing by mDisplayDensity leaves a dp-like number that still includes the font scale. setTextSize(float) treats its argument as sp and applies the font scale a second time. At font scale 1 this looks right, which probably explains why it went unnoticed. The simplest fix is to pass the pixel value straight through with TypedValue.COMPLEX_UNIT_PX, which avoids any conversion back and forth. After that I need to check whether mDisplayDensity is still used anywhere, and remove it if not.

A test should tap a row right after another tap and check that the touched row is selected. A second test should set the font scale above 1 and check that the label's textSize in pixels equals getDimension() of the matching resource. It should cover both the longer-than-4-characters branch and the short branch. Empty names should still leave the size untouched.